The job post list misbehaves when it scrolls. A post with no company logo can show the logo of whatever post its recycled row held before, because a pending or finished load is never cleared. Tapping save can also act on the wrong job. Other rows bound while a token refresh runs overwrite the shared selected job id. A late save response can repaint the icon of a row that now shows a different post. Each row should show only its own post's logo and save state, and a save tap should always go to the post that was tapped.

In onBindViewHolder the logo goes through Picasso only when getCompanyLogo() is non-empty, because Picasso rejects an empty path. When the URL is empty nothing happens. A recycled holder keeps its old bitmap, and an earlier load for that view that is still in flight can land after the bind and paint the previous post's logo. Skipping the load is the cause. The fix has to cancel and clear, not just avoid the error. Picasso treats a null path as exactly that: loading (String) null into the view cancels any pending request for it and clears the image. I prefer that to calling cancelRequest and then setImageDrawable(null) by hand, because it keeps both branches going through Picasso. The try/catch stays on the non-empty branch only.

The save flow relies on newUserInfo's selected job id, a single shared value. The click handler sets it from getAdapterPosition() when the position is valid. Every bind of another row can also write it, and probably does, since the sibling adapters set it while binding. The click handler probably waits for a token check before it calls changeSaveStatus. While that runs, other rows can bind and change the id, so the request may carry someone else's job. If the position is NO_POSITION, the stale id is used as-is. changeSaveStatus already captures the row's post as tapped. So at the top of changeSaveStatus I reset the selected id from tapped.getPostId(), right before the requests read it. I keep the assignment in the click handler too, and update its comment to say changeSaveStatus sets the id again later.

The three onOtpResponse callbacks (update to removed, update back to saved, insert) write the tag and image of save_post unconditionally. By the time a response arrives, the holder may show another post, and its icon would be wrong. I'll guard the view updates with post == tapped, comparing the holder's current post field to the captured one. tapped.setSaveStatus still runs regardless. The model object for the tapped post must record the new state, so its row shows correctly when it is bound again. Identity comparison is the right check here because both names point at the same list element unless the holder has been rebound.

An edge case is a holder rebound to the same post. Then post == tapped holds and updating the icon is correct. If the list is replaced with new JobPosts instances, the guard drops the view update, and the new object's save status comes from wherever the list was loaded. That is acceptable. An empty logo now always clears the view. The catch block still only logs failures for non-empty URLs, and a bad URL leaves the view cleared, because Picasso sets the empty placeholder when the load starts.

The same problems exist elsewhere. The other adapters in the project (job_adapter2, success_story_adapter, success_story_adapter2, training_post_adapter) skip empty image URLs in the same way. The ones with async status lookups also need holder-side ids to drop stale replies. I'll apply the null load and the same guards there so the lists behave alike.

Tests should cover four cases. First, bind a holder with a logo URL, then rebind it to a post with an empty URL: the image view ends up cleared and no late load repaints it. Second, start a save, rebind the holder to a different post before onOtpResponse: the icon and tag stay as set for the new post, while the tapped post's save status changes. Third, bind other rows between the tap and the request: the request still uses the tapped post's id. Fourth, tap with no rebind: the icon changes as before.